The shared test setup builds the IM service by reaching into a private Robolectric method, which is fragile, and IM startup in tests depends on whether a screen happens to be shown. I want the service created the ordinary way and the IM started explicitly and predictably by each test, so chat tests read plainly and stop depending on hidden state.

Right now the setup gets a ServiceController for IMService and calls its "attach" method through ReflectionHelpers. It then calls onCreate on the service itself and hands onBind's binder to shadowOf(app()). The aim was to avoid running the main looper, so that work left queued by a previous test's screens does not run before this test's setup. That ties us to a Robolectric internal. It also pairs with startIm in the IM test base, which calls presenter.init() only when CommonAppConfig does not report the app as in the foreground. Because of that, what a test does depends on whether a screen opened first. I'll use buildService(...).create().get() and bind its onBind result. That does idle the main looper, and it still needs a check that no leftover work disturbs setup.

With that, startIm always calls init() and awaits imLoginResult. Tests in ChatRoomTest that open a room first should call startIm before openRoom or launch. The failed-send test no longer needs startIm().destroy() and a second init(). It can send while not yet logged in, check msgStatus is -1, then start the IM and resend. The tests should pin down that state for each case.